When a 12801 printer-status event comes in, the printing state reads the event's data by casting it to PrinterCommands.PrinterStatus twice, once for print state and once for device state. The same duplication exists in the wait-print state and the base state. The handling should read the status object once and take both values from it, so the three state classes are easier to read and stay consistent.

In the 12801 branch of PrintingState, printstate and deviceState each come from a separate inline cast, ((PrinterCommands.PrinterStatus) busEvent.getData()), followed by a getter. The casts are identical, so the code repeats itself and the line gets long. I'm casting once into a local, status, and reading getPrintState and getDeviceState from it. Behaviour stays the same. If the data is not a PrinterStatus, the cast still throws where it did before. The debug logs and the deviceState == 10 check that follow are left alone.

I could instead pull the status reading into a helper on BaseState, since all three classes do the same thing. But the follow-on handling is different in each, so I'm applying the same local-variable form in WaitPrintState and BaseState and leaving it there. No test should see a difference. At most, an existing state-handling test that feeds a PrinterStatus with device state 10 should still take the same path.